In the login screen's icon setup, the two local drawables are named leftDrawable1 and leftDrawable2, which says nothing about which field each decorates. Several other screens use the same numbered-suffix style. Readers should be able to tell from the name alone what each variable is for.

Right now setUpViewIcons in Login builds two IconDrawable objects, a person-outline icon for mEditTextUsername and a locked-outline icon for mEditTextPassword. It holds them in leftDrawable1 and leftDrawable2. Only the icon name hints at which is which, and it is easy to attach the wrong drawable when editing. I'll name them after their target fields, leftDrawableUsername and leftDrawablePassword. I'm keeping the "leftDrawable" prefix because it still matches their role as the left compound drawable. Both are locals that are only used in this method, so nothing outside it is affected.

I'm doing the same sweep elsewhere. alert11 in HomeActivity becomes alert. The numbered typefaces in Contact, Nursery and AddChild get names tied to their buttons. This is a pure rename, and behaviour, icons, sizes and colours stay as they are. No new test is needed beyond checking that the project compiles and the login fields still show their icons.